TranslateHelper no longer builds against the reorganized networking and IM modules. The RestClientFactory import points at an outdated package, and the non-track message check is still called as an extension on IMMessage. The translation eligibility check should compile and behave as it did before.

Right now TranslateHelper imports RestClientFactory from app.core.network.rest, and suit() skips messages by calling message.isNonTrackMsg() as an extension function. Since the other modules moved, the factory now lives under app.eventbus.rest.client, and isNonTrackMsg from com.drarezo.im.api.manager is probably now a plain top-level function that takes the message as an argument. Either mismatch breaks compilation. I am only changing the import path and the call form so the check reads isNonTrackMsg(message). I am not keeping an extension shim, because that would leave two ways to express the same check.

The logic of suit() stays as it is. It returns false when the translate feature is off, for non-track messages, for subtypes other than MESSAGE_CHAT_COMMON and MESSAGE_CHAT_RICHTEXT, and for empty text. I still need to check whether other callers of RestClientFactory or isNonTrackMsg need the same update. A test should show that suit() still rejects non-track messages and accepts common chat text.